Search results in the video list show stale content while scrolling. A recycled row can keep the previous video's thumbnail, its "stay on this row" D-pad right behaviour, or a duration badge on a livestream. A video with no competition crashes the list. Each row should show only its own video's data and never crash.

In SearchVideoAdapter's bind, several properties are set only on one branch. nextFocusRightId is assigned the row's own id when it is the last position, but otherwise nothing resets it. A holder first bound as the last row and later reused for a middle row therefore still traps D-pad right. The thumbnail is loaded through PicassoLoader only when video.thumbnails is non-empty, so an empty one leaves the old image in place. The livestream branch hides the date block but leaves durationView as it was. competitionName uses video.competition!!, which throws when competition is null.

I'll follow the pattern the file already uses with dynamicTag.removeAllViews(): every bind writes every property. nextFocusRightId goes to either the row id or View.NO_ID. The thumbnail gets a null drawable when there is no URL. durationView is set GONE for livestreams. The competition name falls back to an empty string. I still need to check whether the non-live path sets durationView back to VISIBLE. If it does not, a recycled livestream holder would lose the duration on a normal video. Tests should bind one holder to the last row and then a middle row, bind a video with a null competition, and bind one with empty thumbnails, checking the state after each.